The select-instance screen fails to get its store from the module. It asks the module for the store and expects a StoreContainer, but the module's store is a Modifier2. The screen should use the module's actual store so it compiles and works.

Right now SelectInstanceScreenKt takes the remembered Module, calls module.store(), and puts the result in a StoreContainer local. On the Kotlin side, Module only exposes a `store` property of type Modifier2, plus `current()` for service binders. Java would see that property as a getter, not as store(). So the call has nothing to resolve to, and even if it did, the result is not a StoreContainer. I'll add a Java-facing store() on Module that returns the same `store`, mirroring `current()`, and retype the local as Modifier2.

The other option the code suggests is to keep StoreContainer and give it a store() that casts its handle to MviStore. That interface is changing alongside this, but a Module is not a StoreContainer, so it doesn't help this screen. I still need to check that every later use of `store` in this screen, for example with the lifecycle subscriber and the state-handling lambda, accepts a Modifier2. A test should pin down that the screen receives the same instance as Module.store and current().